The helpers that derive fonts and colors from the artist configuration are called in two styles: some as free functions that take the config as an argument, others as getter-style calls. The call sites should read consistently and idiomatically as accessors on the config itself, with no change in behavior.

In the Font companion, the six private fonts are built by passing ArtistConfig.shared into top-level helpers such as mainRegularFont and additionalLightFont. Elsewhere, applyUIConfig calls config.getPrimaryBackgroundColor() and isStatusBarStyleDark(). The font helpers only read the config, so I am turning them into extensions on ArtistConfig. The companion then calls ArtistConfig.shared.mainRegularFont() and the other five the same way. The color and status-bar lookups become properties. I am not adding caching or changing when anything resolves. The comment still holds: the fonts resolve once on first companion access and do not see later config changes.

Every caller of the old free functions and getters has to move to the new forms, including the toolbar code and other call sites that probably use them. A test should confirm that the config still loads and the app still starts.